The Hilt base for NewPaymentSuccessActivity, and its sibling base activities, are written against opaque names: it implements `bh.c_2`, holds an `a_2` manager, delegates through `r()`, casts with `bh.e_2.a` and builds its view-model factory through `zg.a_2.a`. Nobody reading or changing these classes can tell what they do or match them to Hilt's documented contract. The base should refer to the standard, readable Hilt types and method names throughout. Injection and view-model behaviour must stay exactly as they are today: one lazily created manager per activity, and injection at most once.

The base class implements `bh.c_2` and keeps a volatile `dagger.hilt.android.internal.managers.a_2`. It creates that manager lazily in `getComponentManager()` using a double-checked lock on `componentManagerLock`, and `createComponentManager()` builds it from `this`. `r()` delegates to the manager's `r()`. `injectActivity()` sets `injected` before it calls inject, so an inject call that throws is not retried. It then casts `r()` to `NewPaymentSuccessActivityInjector` and passes `this`, routed through `bh.e_2.a` and cast to `NewPaymentSuccessActivity`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `zg.a_2.a`. The control flow is fine. The trouble is that every Hilt touchpoint has a name whose meaning is unclear.

I map each one onto the real Hilt API. The interface becomes `GeneratedComponentManagerHolder` and the manager becomes `ActivityComponentManager`. The accessor becomes `componentManager()` and the component getter becomes `generatedComponent()`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could keep thin local aliases so other code compiles unchanged, but that only adds another layer of indirection. The sibling bases, NewPrePaymentSuccessActivityBase, QRCaptureBaseActivity and MyVoucherBaseActivity, get the same treatment at the same time, so all of them read alike. I use fully qualified names here, which matches how this file already spells these types.

The renamed methods are the edge to watch. `generatedComponent()` carries `@Override`, so the compiler confirms it matches the interface. `getComponentManager()` is public and becomes `componentManager()`, though, so any external caller still needs a look. Any other code that still references `bh.c_2` or `r()` probably needs the same update. The lazy creation, the lock, the order in which `injected` is set and the cast to `NewPaymentSuccessActivity` all stay the same.

A test should pin down four things:
- The activity is injected exactly once when its context becomes available.
- Repeated calls to `componentManager()` return the same instance.
- `generatedComponent()` returns a component that can be cast to the injector.
- The default view-model factory comes from Hilt and still wraps the superclass factory.